The dropdown popup test in BaseJobsTest confirms that picking an item works and that the popup closes. It does not check whether the currently selected row is marked. A regression in the selection mark would go unnoticed, so the test should verify that only the selected entry shows it.

Today the test opens the popup, takes the ListView from the popup's content view and clicks position 1. It then asserts that the callback received 1 and that the popup is no longer showing. Nothing checks how the rows look. The select_mark_icon view in each row is what tells the user which option is active, and it is not tested at all.

Before the click, I'll build row 0 and row 1 through the list's adapter with getView, passing null as the convertView. From each row I'll take select_mark_icon. The test should pin that row 0's icon is VISIBLE and row 1's is INVISIBLE, not GONE, so the rows keep their layout. That assumes the popup is opened with index 0 as the current selection, which I should confirm in the setup. I also need to check whether assertNull is still used anywhere in the file, since its static import can probably be dropped.